The news list can ask for the same older page more than once. When the end of the list comes back into view before the next page has loaded, a second identical request goes out, which can duplicate items or waste calls. Each older page should be requested only once, but a page that failed should still be retryable.

Today `loadMoreNewsItems` takes the last item in `uiState.items` and calls `getNewsItems` with its `newsItemId` every time it is invoked. The UI probably calls it whenever the list end becomes visible. Until the next page arrives, the last item is unchanged, so repeated triggers fire identical requests for the same cursor. I'll remember the last `newsItemId` I asked for and return early if the current last item matches. Keying on the cursor rather than a general loading flag means a real new cursor is never blocked, and the initial load, where `older` is null, always goes through.

In the catch block of `getNewsItems`, when `olderItemId` is non-null, I'll clear the remembered id so a failed page can be requested again. I still need to check whether other paths, such as refresh or a league or team change, should reset it. Tests should cover three things: a second call with the same last item sends no request, a call after new items arrive does send one, and a retry after a failure goes through.